The friend-related message handlers in the user detail screens, the profile presenter and the chat square fragment switch on bare integers such as 4097–4105. Nobody can tell which is "add failed" and which is "is already a friend" without reading FriendHelper. Those cases should read by meaning, so the handlers are easier to review and stay in step with what FriendHelper sends.

Right now TXNewUserDetailActivity's handler groups 4097, 4098, 4100 and 4102 into a toast of msg.obj. It treats 4099 and 4101 as remark success, which updates the name, posts MessageEvent 31 and toasts "备注成功". On 4103 it clears the remark via presenter.setRemark. On 4104 it deletes the friend whether or not the remark is blank. On 4105 it does nothing with a blank remark. The same numbers are repeated in NewUserDetailActivity, UserProfilePresenter and ChatSquareFragment, and the ChatSquareFragment javadoc even refers to "4105 and 4104". Any renumbering in FriendHelper would silently break all of them.

I'll give FriendHelper named constants: CHECK_ERROR, ADD_ERROR, MODIFY_REMARK_ERROR, DELETE_ERROR, ADD_SUCCESS, MODIFY_REMARK_SUCCESS, DELETE_SUCCESS, IS_FRIEND and NOT_FRIEND. I'll swap them into every switch and the Kotlin when. They must be compile-time constants (static final int, or const val) so they are legal as Java case labels. Each must keep exactly the value it replaces (CHECK_ERROR 4097, ADD_ERROR 4098, ADD_SUCCESS 4099, MODIFY_REMARK_ERROR 4100, MODIFY_REMARK_SUCCESS 4101, DELETE_ERROR 4102, DELETE_SUCCESS 4103, IS_FRIEND 4104, NOT_FRIEND 4105), so the bodies stay as they are, including the blank-remark and msg.obj-as-String handling. A local enum would be tidier, but Message.what is an int and FriendHelper is the sender, so constants on FriendHelper are the natural home. FriendHelper's own sendMessage calls probably should use the same names too. That still needs a look. A small test should pin each constant to its numeric value.